A string whose length equals the truncation limit gets cut and suffixed even though it already fits. Separately, makeTwoDecimalNumber and makeOneDecimalNumber produce wrong rounded-down values for inputs like 0.29, because they start from the double's inexact binary value. Both should give the expected results.

For input that is not all whitespace, the truncation helper returns it unchanged only when its length is strictly below len. At exactly len characters it falls through to substring(0, len - 1) plus the appended marker. That shortens a string that already fits. Changing the check to less-than-or-equal fixes it, and the all-whitespace early return stays as it is. A test should check a string of exactly len characters, which should now come back unchanged, and one of len + 1 characters, which should still be truncated.

The two decimal helpers build a BigDecimal with the double constructor. That captures the exact binary expansion, so 0.29 becomes 0.28999…, and the round-down in the setScale call that follows yields 0.28. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form users expect. Rounding down then behaves intuitively. Tests should pin values such as 0.29 to two places and 0.3 to one place. Callers that depended on the old results probably need a look.